The wallet screen's grid and transaction-list content use opaque, numbered class names that say nothing about what they draw. That makes the screen hard to read and maintain. Give these content pieces descriptive names and short explanations matching what they render.

In the wallet screen, PersonalOrBusinessUi hands its LazyVerticalGrid a content object named WalletScreenPersonalOrBusinessUiClosure1x1. LatestTransactionsCard does the same for its list with WalletScreenLatestTransactionsCardClosure1x1. The names carry the screen name and a positional suffix, so a reader has to open each class to learn what it does. The first fills the wallet-type grid and draws the selected type with inverted colors. The second adds a header and then one row per paged transaction. I'm renaming them PersonalOrBusinessUiContent and LatestTransactionsCardContent, keeping each as a class that implements Function1 over its scope, and adding a brief comment to each. I'm not turning them into plain lambdas, because nothing needs to change in what the composables are passed. The constructor arguments stay the same: walletTypes, selectedWallet and onClick for the grid, and walletTransactionHistory for the list.

Other screens use the same naming scheme, including the refer screen's share buttons and the address form's field callbacks. They get the same treatment so the code base stays consistent. Every reference to the old names has to move too, and I still need to check for any I haven't found. Behaviour should not change. A simple check is enough: the project compiles, and the selected wallet is still highlighted and its click still reaches onClick.